On the seller home screen, the app can crash when an outside app that should handle an action is missing. Also, when a goods page fails to load during paging, the next load-more skips that page. The screen should stay up and retry the same page.

Right now the click handler that calls startActivity(intent) only catches MyException. If no app on the device handles the intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll add a catch for that exception and print the stack trace, the same way the mall description screen handles it. I'm not building a fallback flow here.

For paging, page is probably incremented before the goods request goes out. On success the results are added to mGoodsList. When the result is not a success, or when onFaild runs, page stays at the advanced value, so the next load-more asks for the page after the one that failed. I'll decrement page in both paths. The guard page > 1 keeps the first page from going below 1. In onFaild the decrement applies only when request == goodsRequest, since this callback probably serves other requests whose failures must not touch paging. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed refresh leaves page at 1.